The YouTube player screen should open full screen, with the status and navigation bars hidden and coming back only on a swipe. The player activity already asks the shared image/window helpers for this, but no such helper exists, so the screen cannot enter or leave full screen.

ImageUtils already holds window helpers such as the insets setup that setupWindow probably wraps. The YoutubePlayer activity now calls ImageUtils.setFullscreen(this, true, 0) right before setupWindow, so I need a static method with that signature: an Activity, an on/off boolean, and an int of extra system UI flags. When it is on, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. I also set the decor view's system UI visibility to fullscreen plus hide-navigation plus immersive-sticky, which lets a swipe bring the bars back for a moment. Then I OR in the caller's extra flags. When it is off, I clear the window flag and reset visibility to SYSTEM_UI_FLAG_VISIBLE.

I use the older setSystemUiVisibility route rather than WindowInsetsController. It works on every API level this app probably targets and keeps one code path. The extraFlags parameter lets callers add layout flags without another overload. Passing 0 must change nothing beyond the base flags. A test should check that turning full screen on and then off restores a visible, non-fullscreen window.